Modifier chaining in ChatAppUtils (border helper, box layout) and in AnimationUtils calls an opaque `D` method to combine modifiers. Readers can't tell it means concatenation. Combining modifiers should read as the standard `then` operation so the code is clear and consistent.

Right now `border` builds a brush with `xl8(color)` and appends `zo0(width, brush, shape)` to the incoming modifier through `modifier.D(...)`. The box in the header section chains `bx4(1.0f, true)` onto `fi8.f(Modifier, 1.0f)` the same way. AnimationUtils does it too, appending semantics before painting and appending the `xj(...)` scroll/drag element. Every one of these calls means "append this element after the receiver". The name `D` hides that. I'm assuming `then` gives the same ordering and result as `D`. If so this is a pure rename at the call sites, with the element order and arguments left as they are.

I'm renaming the usages rather than adding a wrapper or alias, because a second name for the same operation would keep the confusion going. The other call sites in the project probably need the same treatment, so I'll search for remaining `.D(` calls on Modifier receivers. I also need to confirm that `then` exists on the Modifier type with the same semantics. A test should check that `border` still yields a modifier whose last element is the border element, with the input modifier's elements kept ahead of it.